The current-user session object exposes too little now that the broadcast receiver and other callers reach the signed-in user through it. They need the stored login token, a way to tell whether anyone is signed in, the raw token and the password. Without these, reconnect and re-login code has nothing to call.

UserSession today holds account, nickname, token, enabled and region, plus a userBuilder. It reads and writes the xsid through SessionManager under Key.XSID. The broadcast receiver's resumeConnection now asks AppSession.session.currentUser.getLoginToken() and returns early when it is empty. Its reauthenticate path already reads Key.SECRET directly from SessionManager. So I read and write the login token through SessionManager under Key.SECRET, the same way the xsid works. I don't keep it in a plain field. The receiver probably runs after boot or a connectivity change, and a stored value fits that better than in-memory state. It also keeps one source of truth with reauthenticate.

I add getToken for the existing field and a password field that defaults to "". It stays empty after an xsid sign-in, so callers never see null. I treat a user as signed in when userBuilder's jid is non-empty. The sign-in code still needs a look to make sure it sets the jid, the password and the credential. A test should check that the credential round-trips through SessionManager, and that the user is not valid before a jid is set.